Every time the coins history screen resumes, a new connectivity broadcast receiver is registered, and none is ever unregistered. Receivers pile up while the app is in use, and they keep firing after the user leaves the screen. The screen should listen for connectivity changes only while it is in the foreground.

At the moment, CoinsHistoryList's onResume points the static ConnectivityReceiver.connectivityReceiverListener at the activity. It then calls registerReceiver with a brand-new ConnectivityReceiver() for "android.net.conn.CONNECTIVITY_CHANGE". Nothing holds a reference to that instance, so it can never be unregistered. Each resume adds one more live receiver bound to this activity. That probably leaks the activity, and onNetworkConnectionChanged may keep running and touching the offline dialog while another screen is on top.

My fix is to keep one receiver in a private field and unregister that same instance in onPause, so every register has a matching unregister. I could tie the unregister to onDestroy instead, but pairing it with onResume/onPause keeps the receiver live only while the screen is visible. unregisterReceiver throws for a receiver that isn't registered, and the pairing avoids that too. The other activities that use ConnectivityReceiver follow the same pattern and need the same treatment. A test should resume and pause the activity several times and check that exactly one registration is active after each resume, with none active after pause.